A buying power change whose value has no currency, such as "1'234.50", crashes the trading confirmation. The code expects every value to end with a space and a currency. It should show such a value as it is instead of failing. Values like "1'234.50 CHF" should keep their current number-and-currency display. The case also needs a test so it does not come back.

Today getSpannedFormattedValue in BuyingPowerChangeItem finds the last space with lastIndexOf(" "). It takes the text before the space as the number and the text from the space onward, leading space kept, as the currency, then returns number.withCurrency(currency). Its own comment admits the flaw: with no space, lastIndexOf returns -1 and substring(0, -1) throws. So any value without a currency breaks building the item.

The smallest fix is to return the value unchanged when the index is below zero, before any substring. I could try to pull a currency out of some other field of the entity instead. But a value without a space really has no currency to style, so showing it plain is the honest result. The existing split stays for valued strings, and I rewrite the doc comment to describe the new behaviour. A value ending in a space still passes through the split as before; I leave that alone. In the test file I add a test that builds an item through fromEntity from a BuyingPowerChangeEntity whose value is "1'234.50". It checks that formattedValue.toString() comes back as exactly that text.